In CityListFragment, the divider for the city list recycler view is built through short, unreadable calls on HorizontalDividerItemDecoration. The wanted outcome is the same divider, very-light colour with a 16dp margin, written against the divider library's readable public builder API. This makes the setup understandable and maintainable.

When the view is set up, the fragment turns off nested scrolling, shows the refresh spinner, and adds a HorizontalDividerItemDecoration. The decoration is made with a_2(context), then l(...) with the artbasel_veryLight colour, q(...) with margin_16dp, and finally n(). Those names do not say what they do. From the arguments and the order, a_2 is probably the Builder constructor, l sets the colour resource, q sets the margin resource, and n builds the decoration. I plan to write these as Builder(context).colorResId(...).marginResId(...).build(), keeping the same resources in the same order.

The same chain shows up in other places. CitiesListFragment uses it with a margin, and EventsCatalogueFragment uses it with no margin. Those should change to the same Builder calls so all of them stay consistent. The change is only about naming and should not change how the list looks. A simple check is that the list builds and still shows light-coloured dividers with the 16dp inset.